The ad query helper still reads position configuration through the old `ConfigProvider` accessor. The rest of the ad core, including the show-count store, now gets position config and daily counters from `AdCacheStore`. The three selection entry points should get their config from the same source, so that loader selection and candidate collection work from the same data as the rest of the ad core.

In `collectCandidates` the first real step, and in `selectLoader` and `selectLoaders` the step right after reading the comparison eCPM, is a call to `ConfigProvider.getPositionConfig(positionId)`. The result drives everything after it. In `collectCandidates` it also supplies the virtual position id through `getVAdPosId()`, falling back to `positionId` when the bean is null or the id is empty. Elsewhere the code is moving off `ConfigProvider`: `ShowCountStore` now loads its type, source and position counts from `AdCacheStore`. If this helper keeps the old accessor, selection could read a different or stale copy of the config. It would also keep a dependency alive that I want to remove.

The fix is to call `AdCacheStore.getPositionConfig(positionId)` at all three sites. The return type stays `PositionConfigBean`, so no other logic in the methods needs to change. I am not adding a wrapper, because the other callers already use `AdCacheStore` directly. The null handling in `collectCandidates` stays, since the new lookup can probably still return null for an unknown position. I still need to check that `AdCacheStore` exposes `getPositionConfig` with this signature and is imported here. A test should check that, for a known position, `collectCandidates` resolves the same virtual position id as before, and that it falls back to `positionId` when no config exists.